Several search-result item holders bind their `checkbox` view through `com.daasuu.bl.R.id.checkbox`, an id from a third-party library's resource class, instead of the app's own `R.id.checkbox`. The binding should resolve against the app's resources, so these checkboxes are found reliably in the item layouts.

In the session search item holder's binding, `name` is looked up with the local `R.id.name`. `description` and `callBtn` come from the `com.saicmotor.eapp` and `com.branoro.connect` R classes. The `checkbox` field, a `McCheckBox`, is resolved with `com.daasuu.bl.R.id.checkbox`. That ties a view the app owns to an unrelated library's id. If that library's resource ids are not merged to the same value, or the library is removed, `findRequiredViewAsType` fails to find the view and throws. My fix is to point the lookup at the local `R.id.checkbox`. The field name, its string, and the `McCheckBox` type stay the same.

I am not re-qualifying every other id in this holder, because only the checkbox id here comes from an outside library. The same wrong reference appears in the group, group member, dept and contacts search holders, `V5ChatCellHolder`, `GalleryPreviewActivity` and `SessionCursorAdapter`. The merge holder also uses `butterknife.R.id.text2`, so I will fix all of them together. I also need to check that each item layout declares `@+id/checkbox`. A test should inflate each item layout, bind it, and assert that `checkbox` is non-null and of the expected type.